The XML response parser in TaxiButtonResponse picks what to read by comparing requestType against the bare numbers 3, 1 and 2. That gives no hint of what each number means, and it can drift from the request-type values the rest of the app uses. The dispatch should read as registration, taxi call and polling, using the app's own request-type definitions.

Right now parseXML logs the root element and then checks requestType against the literals 3, 1 and 2. It calls parseRegistration, parseTaxiCall or parsePolling, and for any other value it parses the document but sets no field. The only thing tying those numbers to their meaning is a comment. I am already replacing magic values in nearby code, such as the -1 check in TaxiService, misuse reason codes, preference modes and timer intervals. This branch should use the same named request types: TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi.

That requires importing TaxiApplication into this service class and updating the comment so it names the constants instead of numbers. The constants probably hold 3, 1 and 2, but I need to check that before relying on it. If they don't, the branches would silently take different paths. Behaviour should not change, including the fall-through for unknown types. A test should feed a sample document with each constant, plus one with an unlisted value, and confirm that the right fields are set and that nothing is set for the unlisted value.